The `PaddedContent2` composable lambda passes its arguments to `composer.shouldExecute` in the wrong order, so it likely does not compile against the composer API. The skip-or-run decision should work as intended: run when the changed mask says inputs changed or the low bit forces it, otherwise skip.

Today `PaddedContent2` calls `composer.shouldExecute(condition1 & 1, (condition1 & 0x11) != 16)`, which passes the int flag first and the boolean second. The composer's `shouldExecute` probably takes the "parameters changed" boolean first and the int flags second, matching Compose's runtime. Sibling lambdas such as `LocalizedTextContent`, `ReminderTypeButton` and `SplashComposable` need the same reordering. I keep both expressions exactly as they are and only swap their positions. Changing the 0x11 mask or the 16 comparison would alter when the group is skipped, and that is not the problem here.

The class also likely refers to `TextStyle` further down without importing it, so I add `androidx.compose.ui.text.TextStyle`. A test should check two things. With `(condition & 0x11) == 16` and the low bit clear, the padded content is skipped through `skipToGroupEnd`. In every other case it composes.